The chat thread repository should be consolidated under the single ChatRepository type. Today the coroutine continuation helpers and collaborators still reference ChatThreadRepository. Every holder of the repository should use ChatRepository so the code compiles against one repository type and callers don't juggle two names.

InsertContinuation keeps a savedRepository field, a final repository field, and a constructor parameter, all typed ChatThreadRepository. Its resume path calls repository.saveMessage(null, this) after storing obj in result and setting label's sign bit. The repository type is being unified as ChatRepository, so this class has to refer to that type or it stops compiling. The simplest fix is to retype the fields and the constructor parameter. I'm leaving the parameter name chatThreadRepository alone so the change stays small, and I'm not touching the resume logic or the label handling.

The same retyping applies to the sibling continuations: Delete, Collect, LoadMessages, Send, Save, Sync and Fetch. It also applies to ChatListFetchCoroutine and ChatsFlowCollector. In the view model and the DI module, an import alias from ChatRepository to ChatThreadRepository avoids touching every use site. I still need to check that ChatRepository actually declares saveMessage with a matching signature. A test should confirm that saveMessage suspends and resumes through this continuation and returns the same result as before.